The Yahoo geocode search always posts to a fixed Placemaker endpoint baked into the code. Operators need to point it at a different address, such as a proxy, mirror or test stub, through the "search" configuration, without rebuilding. The existing endpoint should remain the default.

Today YahooGeoCodeSearch passes a literal endpoint string straight to getMappingPlacemarks, so the only way to reach another host is to edit and recompile. The project already has GenericConfigurationManager, so I read a "geoYahooUrl" property from the "search" section through getInstance().getProperty. When that returns null I fall back to the current document endpoint, so installs without the setting behave exactly as before. I'm keeping the default in code rather than requiring the property, because making it mandatory would break existing deployments for no gain.

One edge case is left open: an empty or whitespace-only value is not null, so it would be passed through as the URL. I should decide whether to treat blank like missing. A test should check both that a configured value reaches getMappingPlacemarks and that the default is used when the key is absent. The configuration documentation probably needs the new key too.